The loan list in the loan-info screen formats its loan amount and unpaid amount with its own private two-decimal routine instead of the amount formatting the rest of the app uses. The same money value can therefore look different here than elsewhere, and the duplicate logic has to be kept in step by hand. Amounts in this list should be shown exactly as other screens show them, and the local copy should go away.

Right now the adapter's convert fills the loanAmount and unpaid text views through a private static formatMoney(BigDecimal). It returns "0.00" for a null amount and otherwise applies setScale(2, ROUND_HALF_UP).toPlainString(). That is a second definition of "how money looks" next to the shared AccountUtil. I want both fields to go through AccountUtil.doubleToStringWithPoint2Zero, the shared two-decimal formatter, rather than teaching the local helper to match it. Doing that lets me delete formatMoney and the BigDecimal import, and the screen then follows whatever the shared rule is. Writing a wrapper here would just rebuild the duplication. This fits the wider cleanup that drops unused fields and redundant overrides elsewhere.

The shared helper takes a double, so I pass getLoanAmount().doubleValue() and getUnpaid().doubleValue(). That changes two behaviours I have to check. First, formatMoney tolerated null and printed "0.00", but calling doubleValue() on a null amount throws. I still need a look at whether the server and bean guarantee these fields. If they don't, a null guard must come before the call. Second, going through double may round differently from HALF_UP on a BigDecimal, and the shared helper's exact output (separators, rounding) still needs a look. A test should fix the text for a whole amount such as 1000, for a value with more than two decimals, and what a row with a missing amount shows.